Several classes in the SPARQL-to-SQL translation code still carry explicit downcasts that the generic types already make redundant. This happens in RelUnions' union projection code, in the relational query join and union helpers, and in the mapping parser handlers. The casts add noise, hide the real types, and make readers think a raw or untyped value is involved. They should be removed so the code relies on its declared types, with behaviour unchanged.

In RelUnions, extractProjection maps the row type's field list through Lists.transform, and the lambda takes an untyped `field` parameter and casts it to RelDataTypeField. The null-padding function does the same with `expr` cast to RexNode. The two fixUp calls cast each field to RelDataTypeField before calling getType. Lists.transform is generic, and getFieldList returns a list of RelDataTypeField, so the lambda parameter is already inferred as that type. The same holds for the List<RexNode> passed to the null-padding function. The casts look like they were written for raw collections, and they do nothing now. I can rename the lambda parameters to `f` and `p` and drop the intermediate locals, which keeps the lambda bodies identical. A redundant (RelDataTypeField) cast on an already-typed element can never fail, so removing it changes no behaviour.

I'm doing the same cleanup elsewhere so the codebase is consistent. The join result and the ScanMapper union reduce are already RelQuery. The Consumer<Statement> casts on the handler lambdas can be inferred from the map's value type, the VegaStatistic cast goes away because getStatistic already returns it, and the IRI cast and its now-unused import go. The comment in MappingGenerator should then mention only the remaining VegaJdbcTable cast. Nothing here should alter output. The existing union translation tests that check projected field types and null padding should keep passing, and compilation itself confirms the inferred types line up.